The shopkeeper insurance screen can crash or get stuck. This happens when a request is made before a basket or product is selected, or when a successful response comes back with an empty product list. The basket spinner also stays disabled after a reload that returns several baskets. The screen should handle these cases without crashing and keep the spinner's enabled state correct.

Right now callRegisterApi shows a progress dialog and fires the request no matter what. Nothing checks whether basketName or productNameSpinnerFlexi has a selected item. If either spinner is still empty, getSelectedItem returns null and the request can't be built correctly. I'll return early when either selection is null, before the dialog opens, so no progress dialog is left hanging. In the success handler, products.get(0) throws when the list is empty. The null and empty check that follows already handles a null core, so I'll set core to null when the list is empty and let the existing check skip the notification.

The basket handler only ever disables basketName, when names.size() is below 2. Once disabled, it never turns back on, even when a later response has more baskets. I'll add an else branch that enables it. Tests should cover: an empty selection makes no call and shows no dialog; an empty products list doesn't crash; a one-basket load followed by a multi-basket load leaves the spinner enabled.